The invoice date read back from an acknowledge-invoice response currently depends on how the stored calendar's zone relates to the JVM's default zone, so the day can shift. A date set through setInvoiceDate should read back with the same calendar day in any default time zone.

Today getInvoiceDate in AcknowledgeInvoice_jaxb converts the document's XMLGregorianCalendar through toGregorianCalendar and returns its epoch millis. That instant carries whatever zone the XML value holds. Consumers probably interpret it in the default zone, so in zones away from that stored offset the date can land on a neighbouring day. The factory test matches this behaviour by building its expected value in GMT at 00:00:01 on 15 March 2024. I want the day to be the meaningful part. So I take year, month (minus one, since XML months start at 1) and day from the XML value. I rebuild them as 00:00:01 in the default zone through a GregorianCalendar constructor. I will not simply force a GMT zone on the result, because that still moves the day for callers in negative offsets.

The test in AcknowledgeInvoiceFactoryTest must then expect new GregorianCalendar(2024, 2, 15, 0, 0, 1) in the default zone, and the TimeZone import goes. The test should pin down that the returned millis equal that default-zone instant. Ideally it should still hold when the JVM's default zone is not GMT. I still need to check how setInvoiceDate writes the value, so that round-trips agree.